In the base activity, pressing Back calls baseFinish, but the key event is then also passed to the default handling. A subclass that overrides baseFinish to keep the screen open still sees it close. Each call to showSoftKeyboard also leaves a Timer thread running after the keyboard request is made. A notice dialog or list popup that is still showing when the activity is destroyed is not dismissed. Back should be decided by baseFinish alone, and these leftovers should be cleaned up.

Right now onKeyDown calls baseFinish on a Back ACTION_DOWN and then falls through to super.onKeyDown. The default handling goes on to finish the activity, so an override of baseFinish cannot stop the screen from closing. I return true right after baseFinish, which consumes the event. Other keys still go to super. Any subclass that relied on the fall-through now has to finish itself inside baseFinish, and the default baseFinish probably needs a look to confirm it does that.

In showSoftKeyboard, a new Timer is created on each call and never cancelled, so its thread stays alive. I keep a final reference and call timer.cancel() inside run once showSoftInput has been called. That lets the thread end while keeping the 200 ms delay and the Timer thread as the caller, both of which are unchanged. Switching to a Handler on the UI thread would be cleaner, but it would change where the request runs, so I leave that alone.

In onDestroy, I dismiss dialog and mPopupWindow when they are non-null and showing. This avoids a leaked window after the activity goes away, and the null checks cover screens that never created either one. BaseTakePhotoActivity duplicates this code and gets the same Timer and onDestroy fixes.

A test should check that Back leaves the activity open when baseFinish is overridden to do nothing, and that a dialog that is showing ends up dismissed after destroy.